Request types for network calls are identified everywhere by bare integers such as 10, 11, 28, 29, 34 and 35. Senders and response handlers in MainPageFragement and elsewhere have to agree on these numbers by hand, which makes the code hard to read and easy to break. Every request type should be referred to by one shared, named definition, with no change in behaviour.

In MainPageFragement, the ResponseObject handler compares resp.getType() with 10 to detect a successful member save, which then posts SAVE_MEMBER_SUCCESS to the handler. It also compares with 28 for the update-download response. Those numbers have to match whatever VolleyRequester passes into each RequestObject. AddMemberActivity, UserSettingActivity and NetworkUtil repeat the same literals in their own checks and switch cases. Nothing ties a number to its request except memory, so mistyping one in a single place means a handler quietly stops firing.

I am replacing each literal with a named constant from the network package's NConstants, on both sides: the request builders in VolleyRequester and every consumer. The constants must keep exactly the same integer values. They have to be compile-time constants, or NetworkUtil's switch labels won't compile. This is a pure rename, so a check that every replaced type, not just 10 and 28, still routes the same way is enough. I probably need to grep for any leftover bare comparisons on getType().